The hand-kept component builders use setter-style names such as setModule and setActivityComponent. This breaks from Dagger's usual convention and from what calling code expects. Each builder method should be named after the thing it accepts, like reimbursementModule and activityComponent, so wiring code reads consistently across all components.

In DaggerReimbursementComponent the Builder exposes setModule(ReimbursementModule) and setActivityComponent(ActivityComponent). Both reject null through Preconditions.checkNotNull and return the builder. build() falls back to a fresh ReimbursementModule when none was given. It calls checkBuilderRequirement on activityComponent, which throws IllegalStateException if that was never supplied. The behaviour is fine. The problem is only the names: Dagger's convention is a lower-camel method named after the module or dependency type. The sibling components are moving to that convention together, so this builder has to match.

I will rename the two methods to reimbursementModule and activityComponent and leave their bodies, null handling and the default-module fallback untouched. I will also update the build() comment that names setActivityComponent. Callers that still use the old names will stop compiling, so I still need to find and update them. I also need to check whether this class has a newBuilder() that should become builder(), as it does in PersonalKPI. A test should confirm that build() without activityComponent still throws IllegalStateException and that passing null to either method throws NullPointerException.